The Instagram login toggle handler is hard to read. It wraps the stored login flag in a needless boxing call before testing it. It also sets view visibility with bare numbers, and a comment has to explain what those numbers mean. The request is to clean this up so the code says what it does, in line with the similar tidy-up of the WhatsApp screen. The behaviour must stay exactly the same. Tapping while logged out still opens login for result. Confirming logout still updates the switch and views from the stored flag.

Today InstagramToggleListener.onClick reads "IsInstaLogin" from AppPrefs preferences and passes the primitive boolean through Boolean.valueOf before negating or testing it. It does this in two places: the entry check that starts LoginActivity with request code 100, and the dialog callback that runs after the flag is cleared. The boxing adds nothing, because the result is unboxed again right away. In the logged-out branch, loggedInLayout and loggedInContent get setVisibility(8) and loginPromptLayout gets setVisibility(0). A comment translates 8 into GONE and 0 into VISIBLE before stating that the logged-in views hide and the prompt shows.

I'm going to drop the Boolean.valueOf wrapping and test the getBoolean result directly. I'll replace the literals with View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. Once the constants carry the meaning, the comment can shrink to a plain statement that the logged-in views hide and the prompt shows. I'm keeping the existing structure on purpose: the UI still follows the flag as read back after clearing, not an assumed false, and the comment about that stays. View is probably already imported, since the class implements View.OnClickListener.

This is a pure readability change, so no other code has to follow. I'll leave the hard-coded "View Stories and Download from Private Account" text as it is. A test should pin down both paths. With the flag absent, a click launches LoginActivity for result with code 100 and shows no dialog. After logout clears the flag, the switch is unchecked, both logged-in views are GONE, and the prompt is VISIBLE with that text.